When summing counted quantities in the product count screen, a value that uses a dot as its decimal point, such as "12.5", loses the dot and is read as 125. Totals and scanned-label counts then come out wrong. Dot-decimal values should keep their meaning, and "1.234,5"-style values should still parse correctly.

Right now, for each detail with a non-empty SAYIMMIKTAR, the loop strips every "." whenever the string contains one. It assumes dots are always thousands separators. Then formattedCommaDot turns "," into "." and the result goes into Double.parseDouble, both for `sum` and for the positive-value check. That holds for "1.234,5", but a value stored with a dot decimal like "12.5" becomes "125". If a dot-only value is meant as a thousands separator, like "1.234", it would then parse as 1.234, but in this format a dot alone most likely means a decimal point.

The smallest fix is to strip dots only when a comma is also present, since the comma shows the dots are grouping. I'm not adding a full locale parser here. Comma-only values like "12,5" are unaffected. Tests should pin down "1.234,5" giving 1234.5, "12.5" giving 12.5, "12,5" giving 12.5, and that the positive-count check follows the corrected value.